The HTML-to-styled-text builder compares against raw integers: the flag for `Html.fromHtml` is `63`, and the `StyleSpan` style checks use `1`, `2` and `3`. Comments are the only thing explaining what those numbers mean. That makes the code hard to read and easy to get wrong. It should refer to the platform's named values instead, with no change in behaviour.

Right now `invokeSuspend` calls `Html.fromHtml(this.html, 63)`, and a comment explains that 63 means the compact mode, which separates block elements with a single newline. In the `StyleSpan` branch, `getStyle()` is compared against 1, 2 and 3. A comment maps those to bold, italic and bold-italic, and any other value sets `spanStyle` to null. Nothing is broken. The trouble is that the meaning depends on comments that could drift away from the code.

I'll pass `Html.FROM_HTML_MODE_COMPACT` and compare against `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.BOLD_ITALIC`, which means importing `android.graphics.Typeface`. These are the same values, so the nested if structure and the fallback to null stay exactly as they are. I'm not restructuring the branches into something like a `when` or switch, because keeping the control flow identical makes equivalence obvious. The comments shrink to the part the names don't already say: compact mode's single-newline behaviour, and that other styles add nothing. Other files still use raw span flags, such as `33` in `SearchSettingsFragment`, so I'll update those to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` too. A test should confirm that bold, italic and bold-italic tags still map to the same font weight and style, that an unrecognised style gives no span style, and that block elements are still joined by one newline.